The booking review screen needs its travel guarantee and Flex insurance on-page cards, plus a sheet that shows the travel guarantee terms. These screens are being built as SDK fragments and a bottom sheet. Today the SDK's dependency graph has no way to supply them their view model factory or context service, so they cannot get their view models when they attach. They need to be wired in like the existing fragments.

The Dagger component implementation already provides members injection for fragments such as TrainsCouponFragment and TravelGuaranteeRefundFragment. For TrainSdkBaseFragment subclasses it sets the view model factory and the context service. For TrainSdkBaseBottomSheet subclasses it sets only the view model factory. The new TgOnPageCardFragment, FlexOnPageCardFragment and TravelGuaranteeTncBottomSheet each call TrainsSDKComponentSingleton.getInstance().inject(this) from injectFragment(). Without matching overloads on TrainsSDKComponent and on its generated implementation, that call fails to compile, and the lateinit factory would never be set.

I am adding three inject overloads to the interface. In the component class I am implementing them with the existing base-class members injectors, not with per-class injectors, because none of the new classes declares its own @Inject fields. Both cards get trainsSdkGenericViewModelFactoryProvider and defaultContextServiceProvider, the same as other base fragments. The bottom sheet gets only the factory. I am using fully qualified names so I don't have to touch the imports. The generated code has to stay consistent with the interface, so the next build should reproduce it; that still needs a check. A test should attach each new screen and confirm that its view model factory is non-null, and for the cards that the context service is too.